The live TV booking test only checks that tapping a programme adds its event id to the orders and that tapping it again removes it. Nothing checks that a booking actually schedules a reminder, or that the user is told when it fires. A reminder that is never set, or that is set at the wrong time, would go unnoticed. The test should cover both.

In LiveTvTest, the booking step taps item 1 of tomorrow's list, runs the app for 1000 ms, and asserts that orders() contains the event id. A second tap cancels the booking. Only the stored order is checked, not what booking does in the system. Booking probably asks AlarmManager for an alarm whose PendingIntent reaches NewAlarmReceiver, and that receiver posts a notification. I want the test to check that chain. Between the booking and the cancel, I take the next scheduled alarm from Robolectric's ShadowAlarmManager and assert that its trigger time is (event.getStart_time() - AppConfig.timeoutSeconds) * 1000. This pins the lead time and the seconds-to-milliseconds conversion.

Next I send the alarm's operation directly, run for 500 ms so the broadcast is delivered, and assert that the shadow NotificationManager holds exactly one notification. Sending the intent myself tests the receiver wiring without moving a clock forward. Asserting on the saved order alone would still miss a missing or mistimed alarm. A possible edge case is another alarm scheduled earlier in the test, so peekNextScheduledAlarm should return the booking's alarm. That needs a quick check. Besides the new test lines, the only changes needed are new imports for AlarmManager, NotificationManager and ShadowAlarmManager.